Clicking Redeem in the reward points dialog can fail without any message. If the remaining reward amount field is empty or not a number, the action throws an error and never reaches the validation. The user sees nothing. Instead, that case should get the same "Please enter valid amount" error as a bad redeem amount, so the cashier knows what went wrong.

Right now the redeem handler parses only the redeem amount inside the try/catch. The remaining reward amount is parsed with new BigDecimal(String.valueOf(...)) directly inside the if condition. An empty field becomes the text "null", and a non-numeric value also fails to parse. Either way the NumberFormatException comes from the condition, outside the catch, so it escapes the event handler and the user gets no feedback.

I'll parse the remaining amount into a local, remainingAmount, inside the same try block. If either parse fails, the catch sets redeemAmount to null, and the existing null check shows "Please enter valid amount". If only the remaining amount fails, redeemAmount has already been set, but the catch overwrites it with null, so this still works. When redeemAmount is null, the short-circuit means remainingAmount (possibly null) is never passed to NaMaMath.isGreaterThan. The negative and document-net checks don't change. A test should cover an empty and a non-numeric remaining amount and confirm the error message appears with no exception. It should also check that a valid redeem amount within the remaining amount still goes through.